The user-listing API class carries dead and misleading code: a local that shadows the `nSize` field, an unused counter, and a pointless cast when printing entries. It should be tidied, alongside similar clean-ups in the sibling API classes, without changing what clients receive.

In SendResults, `int nSize = this.nSize;` copies the field into a same-named local, which only hides the field. The loop can use the field directly. The `(String)` cast on `userlist[i]` is also redundant. Whether `println` takes a String or an Object, a filled slot prints its text and an unfilled slot prints "null", so the output stays the same. The parsing method also declares a local `nSize = 0`. I need to confirm nothing later in that method reads or writes it. Otherwise, removing it would silently bind those references to the field and change behaviour.

The other API classes get the same kind of clean-up: no redundant casts, no `new String` copies except the one in the group-list class, no unused locals. A test should pin down that SendResults still writes `errorCode` and then exactly `nSize` lines, with "null" for unfilled slots.